The promo code field's visual transformation does not line up with Compose's `VisualTransformation` and `OffsetMapping` APIs, because its overrides use unclear names like `a`, `b` and `j()`. Codes should appear as AAAA-BBBB-CCCC-DDDD while typing, with the cursor landing in the right place.

Right now `CodeVisualTransformation` overrides a method called `a` and reads the input through `text.j()`. The anonymous `OffsetMapping` has two members, `a` and `b`. None of these match the members the interfaces declare: `filter`, `AnnotatedString.text`, `originalToTransformed` and `transformedToOriginal`. So the class probably does not compile against Compose, or at best never gets called. The fix is to use the real names. The key part is pairing each mapping body with the right direction. `offset - offset / 5` removes the separators that come before a position, so it belongs in `transformedToOriginal`. The `when` block adds separators per group, so it belongs in `originalToTransformed`. Swapping them would still compile but would put the cursor in the wrong place.

The formatting through `formatCode()` and the arithmetic itself stay the same. The parameter in `originalToTransformed` is still called `transformedOffset`, which reads misleadingly, but that is only a name. A test should run both mappings at group edges, for example positions 4 and 5, and at the full length, and check that they round-trip.